The location properties screen cannot be driven or checked from shared code or from tests. Its toolbar, home switch, landscape, location id, season override, weather and advanced sections, and its rename and set-as-home menu items cannot be reached by name, the way the location item views already can. They need stable identifiers so the screen's behaviour can be wired up and tested.

The abstract ViewIds class already gathers Android resource ids into static int fields, for example itemA through itemD mapped to R.id.location_item_*. Code that must not touch R directly probably reads views through these fields. The location properties screen is moving onto a PropertiesViewModel. Its home, landscape, season, weather and menu state then has to be bound to concrete views. So every view and menu id that binding needs should be exposed here in the same style: toolbar, home_section, home_icon, home_switch, home_name, the landscape, location-id, season-override, weather and advanced views, plus the rename and set_as_home menu ids. I am keeping them as plain static ints next to the existing ones, under a "location properties" comment, rather than creating a separate holder. That keeps one lookup place.

Each R.id name still needs a check against the layout and menu XML. Any mismatch will fail to compile. The toolbar id is generic and may collide with other screens, but sharing it is fine. A Robolectric test should open properties from a recent location's menu, click R.id.rename, and confirm that the new title shows and persists.